The cart part factory no longer fits the partition base API as it now stands. Adapters now return a nullable BasePartition<*> from createPartition, and the header flag is set through a setter. The cart factory and adapter should follow suit so the cart list builds again with the same parts.

Today CartPartFactory.createPartition declares its local basePartition as BasePartition<IPartitionBean>. Each branch casts its concrete part into that type, and the comment admits the cast is unchecked under erasure. One branch also sets the header by assigning this.hasHeader = true. The partition base appears to have shifted: CartAdapter and SearchListAdapter now return BasePartition<*>? from createPartition. Probably hasHeader is no longer a writable property and is set only through setHasHeader. I'll widen the local to BasePartition<*> so it matches what the adapter hands back. I'll switch that branch to setHasHeader(true).

I'm keeping the existing casts in the branches for now rather than rewriting each one. Widening the local is the smallest step that lines up with the adapter signature. Whether the factory itself should now return null for unknown types still needs a look at the else branch. A test should check that each cart partition type still yields its part, and that the goods part with a header still reports it has one.